The static inflate methods in RowTokenStatusBinding and the sibling binding classes cast the result of ViewDataBinding.inflateInternal to their own type by hand. That cast is probably redundant and just adds noise. The methods should read cleanly and behave exactly as they do now.

Both inflate overloads in RowTokenStatusBinding pass R.layout.row_token_status to ViewDataBinding.inflateInternal and cast the result to RowTokenStatusBinding. One overload takes the caller's root and attach flag. The other passes null and false. inflateInternal probably declares a generic return type, so the expected return type already fixes the result type and the explicit cast adds nothing. I'll confirm that before dropping it, because a plain ViewDataBinding return would stop compiling. Dropping the cast does not remove the runtime type check. The compiler still inserts one, so a layout that maps to a different binding class still fails with a ClassCastException here. The comment should keep that caveat but stop mentioning a cast.

I'd rather remove the casts than suppress a warning around them, since the casts serve no purpose. The same edit goes into LayoutItemManageTokenBinding, LayoutVerifyMobileBinding and LayoutOrganisationDetailBinding so the classes stay alike. The null-root, no-attach path gets the same edit. A test should inflate each overload and check that the returned object is an instance of the expected binding class.